The helper that turns a composition's stored flags into the value passed on to the next render call is reached under several unclear names (mergeFlags, normalize, S) across callbacks. It should have one descriptive name so every call site reads the same and intent is obvious.

Right now ContextActionCallback picks PrimaryContent, SecondaryContent or TertiaryContent by `kind`. It passes each a flags value built through SerializationUtil.mergeFlags, with 1 for cases 0 and default and 7 for case 1. Other callbacks reach what is probably the same helper as normalize or S, and wrappers like ComposableWrapper2 OR bit 1 into stored flags before the call. Three names for one job make readers wonder whether the helpers differ. I'm settling on changedFlags because it says what the value is for: the changed-parameters flags the callee receives.

In this file only the method name changes. The arguments 1, 7 and 1, the switch branches and the Unit return stay as they are. The helper's declaration in SerializationUtil and every caller elsewhere need the same rename; otherwise the build breaks. Comments that mention the old name, like the one in ComposableWrapper2, also need a look. A test should confirm each `kind` still renders the same content with the same flag value.